When the device's default locale uses a decimal comma, such as German, the download report that ReportInfo builds comes out wrong or incomplete. The rate fields and the fields after them should still appear, with correct numeric values, whatever the locale.

ReportInfo formats its rates with DecimalFormat using the patterns "0.00" and "0.0000". It builds these formatters without symbols, so they follow the default locale. dl_merge_rate is written by passing df2's output through Double.parseDouble, and complete_rate is probably built the same way from df. Under Locale.GERMANY the formatter emits a comma, Double.parseDouble rejects it, and the rest of the report is probably lost along with the bad value. I could drop DecimalFormat and round with BigDecimal or Math.round. The smallest change that keeps the current rounding, though, is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. When the file count is zero, the code puts 0.00 directly, so that branch does not depend on locale.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It then parses the report and checks that complete_rate is 37.5 and that dl_task_cost.total, which comes after the formatting step, is 5000.